The codebase has its own `Disposable3` type for subscription handles. Operators like `CollectToSingle.CollectSubscriber` implement it instead of RxJava's standard `io.reactivex.disposables.Disposable`. Their handles can't pass directly to RxJava APIs or mix with library disposables. Everything should use RxJava's `Disposable` instead.

Right now `CollectSubscriber` in `CollectToSingle` implements `Subscriber2<T>` and `Disposable3`. It reports itself downstream through a `ResultObserver`, and `ResultObserver.onSubscribe` is being moved to take RxJava's `Disposable`. So the subscriber has to implement `Disposable` too, or it no longer fits that signature. The class already imports RxJava types such as `Flowable`, `Single` and `EmptyDisposable`, so switching to `io.reactivex.disposables.Disposable` is consistent. It is better than keeping `Disposable3` alongside with an adapter. That adapter would only add wrapping at every handoff.

This is part of a wider sweep. `SingleElementMaybe`, `ElementAtMaybe`, `BufferBoundary`, `SingleAllOperator`, `FlowableEmitter.setDisposable`, `FrameSource2.start` and the activity fields all move to `Disposable` together. Any remaining `Disposable3` user would stop compiling, so the whole project needs checking for leftover references. I am assuming `dispose()` and `isDisposed()` behave the same; that is worth confirming in `Disposable3`. A test should check that disposing the collect subscriber cancels upstream and that `isDisposed` reports it.